The points-lecture test still treats screens as if they might not compile. It loads MemberJT and KJJT_Vedio by class-name strings. Its setup also skips the whole test when the server returns no lecture list from getJT.

Now that the screens build, the test should refer to the activities directly and run every time. A missing lecture list should show up as a failure, not a quiet skip. Renaming a screen should also break the build at compile time instead of slipping past a hard-coded string.

Right now the @Before method in PointsLectureTest is called lectures(). It clears MyApplication.userInfo and userAuth. Then it uses Assume.assumeTrue to check whether a post to getJT with an empty zy_id returns "rows", and skips the test if it does not. The test also opens the my-lectures screen through screen("com.example.zwjxt.hyzx.MemberJT"). It checks the started activity against the literal string "com.example.zwjxt.kjjt.KJJT_Vedio". Both the string lookups and the assumption are guards for screens and sample data that were not ready yet. The other account and points tests are dropping the same kind of guard: their "runs once X compiles" notes go, and they build MainActivity1, HYZX_Container, Recharge and similar screens directly.

I'll rename the setup to loggedOut(), so it only resets the login state, and delete the assumption along with its Assume import. With the assumption gone, the test makes no getJT call in setup at all. Whether the rest of the test still depends on lecture rows existing on the server needs a look. If it does, that should fail loudly rather than be assumed away.

For the screens, I'll build MemberJT.class directly. MemberJT sits in the test's own hyzx package, so it probably needs no import. KJJT_Vedio needs an import from com.example.zwjxt.kjjt. The check on the started activity then compares against KJJT_Vedio.class.getName(). The test still pins down the same behaviour:
- after purchase, points drop to "70";
- the list shows exactly one lecture, with JT_ID "501";
- tapping that row starts KJJT_Vedio with a kjjt_bean for lecture 501.

The screen helper may become unused once all these tests change, but that is a question for the shared steps, not this file.